CutterLinkTest is unreliable when it runs in the same JVM after other tests. Activities left over from earlier tests are still subscribed to the default EventBus and also react to CONNECT_SUC, which corrupts what this test sees. The test should start from a clean bus so its result does not depend on test order.

Right now the @Before method listen() just calls EventBus.getDefault().register(this). EventBus.getDefault() returns a static singleton, so it lives for the whole JVM. Earlier Robolectric tests build activities that are never paused, and those activities are probably never unregistered from that singleton. When this test posts CONNECT_SUC, those stale subscribers handle it as well. They can open extra dialogs or change shared state, so this test's assertions depend on which tests ran before it.

I can't cleanly unregister subscribers I don't hold references to. Walking every earlier test to add teardown would be brittle. So I clear the package-private static defaultInstance field by reflection before registering. The next getDefault() then builds a fresh bus. listen() now has to declare ReflectiveOperationException. This depends on the library keeping that field name, so it is worth a comment. The test should show that only this test's own activity reacts to CONNECT_SUC, no matter what ran before it.